Two problems show up in saved videos. On a phone set to Arabic, the three-part editor's saved video stops at slide 2 instead of showing every slide. Separately, after previewing in a theme, the saved video in that theme opens on the preview's second photo instead of the first. Saved videos should show all six photos in order, from the first, whatever the phone's language and whether or not a preview ran first. The editor tests should catch both problems so they cannot come back.

Right now the tests miss both problems. `editor3SavesTwiceWithTheme1` runs `saveTwice` on VideoMakerActivity3 in whatever locale the device has, and that is normally one with Latin digits. `playAndSave` starts the preview in the default style, waits until `tv_1` reads "four", and only then calls `chooseTheme`. So the theme's save never follows a run in that same theme. VideoMakerActivity3 renames the frames with `String.format("/imagesave%03d.jpg", ...)`, which formats in the default locale. Under Arabic that gives non-Latin digits, which ffmpeg probably does not read as part of the numbered sequence. So the video ends early. The fix in the activity is to pass `Locale.US` at both rename sites. The test has to force the condition itself: set the default to `new Locale("ar", "EG")` around `saveTwice`, and restore the saved locale in a `finally` block so a failure does not leak the locale into other tests.

The opening-frame bug comes from `startPlaying`. It resets the lower layer `ivSlide1` to fully visible while that layer still holds the last run's photo, so the new run shows it before anything fades in. In all three editors the lower layer should start hidden and let the style fade it in. To reproduce this in `playAndSave`, I choose the theme before tapping `rrPlay`. Then the preview runs in the theme and reaches the second slide, and the save starts a fresh run with that photo still in the lower layer. The existing 30-frame check in `checkVideo` should then fail on the wrong first photo until the reset is fixed.

I keep the rest of the flow the same: the song still plays, the play icon is still hidden, the theme's video is still saved and checked, and so are the None preview and the None save. I also update the doc comments so they name the locale and the leftover-photo cases.